Channel queries can leave database cursors open. In the channel list lookup, the cursor is closed only after every row is read without error, so a failure partway through leaves it open. The max-index lookup also needs a check that its cursor is always closed. Cursors should be released on every path, including errors, so they do not pile up. Also, `ChannelItem` defines equality by channel id but has no matching hash, so hash-based sets and maps treat equal channels as different. Equal channels should hash alike.

Both `getLocalChannelMaxIndex` and `getChannelItems` declare a `Cursor` as null outside a try block, assign it inside, and catch `Exception`, printing it and returning whatever result they had built so far. In `getChannelItems` the only `close()` call is the last statement in the try, so any exception while reading rows skips it and the cursor stays open. In `getLocalChannelMaxIndex`, any cleanup that touches the outer variable has to be checked and removed, because the cursor is about to be scoped to the try header. I want try-with-resources in both methods. That closes the cursor on success and on failure without a hand-written finally. If `db.query` throws, nothing was opened and the existing catch still handles it. The explicit `close()` in `getChannelItems` then has to go. The playlist, video, today-video and app-info lookups follow the same pattern, so I am changing them together.

`equals` compares only `channelId` with `TextUtils.equals`, so two items with null ids are equal. `hashCode` must match that: hash the id, and return 0 when it is null, so that null-id items hash alike. I will not add other fields, since that would break the contract with `equals`.

Tests should check that the cursor is closed when row reading throws, and that an empty table still gives an empty list. For `getLocalChannelMaxIndex`, they should check that a failing query still returns 0. For hashing, they should check that two items with the same `channelId` but different other fields have equal hashes and collapse to one entry in a `HashSet`, and that two null-id items do the same.